Many screens retry a request when the server answers with code 21, and each one writes the bare number 21 into its check. Nobody reading these checks can tell what 21 means, and if the code ever changes, every copy has to be found by hand. The code should have one named, shared meaning that all these retry checks refer to.

Right now HomeTabNewsFragment, in both the news-list and store-detail subscribers, compares result.getCode() against the literal 21. The same comparison appears across many activities and fragments, and each one re-sends its request when it matches. The only explanations are scattered comments such as "Code 21: request the same page again". They describe the reaction, not the condition: the server is probably saying the token was refreshed and the call should be repeated. I want one named constant on HttpResult in the net package, TOKEN_REFRESHED, and every check should compare against it. A shared place that already models the response is a better home than a private constant in each screen or in BaseSubscriber.

The behaviour must stay exactly the same. Each site keeps its own retry logic, including the page-- undo before load-more retries and the calls to super.onCheck. Only the literal is replaced, plus an import of HttpResult in each file. Other files with the same check get the same replacement. A test should confirm that the constant equals 21 and that a response with that code still triggers a reload.